When the update dialog is open and the screen turns, the system rebuilds it without its version data. The app then crashes with an IllegalStateException instead of showing the store list again. The dialog should survive rotation with its stores intact. If no version data can be found at all, it should close quietly rather than crash.

Today onCreateView reads lastVersionData to decide isCancelable, and getData takes lastVersionData?.markets or calls error("Required value was null."). The instance made by getInstance carries the data. The copy the system rebuilds after a configuration change gets none of it, so getData throws. The dialog can probably reach that data through `fragment`, which looks like a shared instance, so I fill lastVersionData from fragment.lastVersionData when it is null. This has to happen before isCancelable is computed, so a forced update stays non-cancelable after rotation.

Making the version data parcelable and putting it in arguments might be cleaner, but that touches the response type, and I'd still need to check how it is built. If the process restarted, even the shared instance may be empty. In that case getData returns dismissAllowingStateLoss(), and the splash presumably asks for the version again. The test should show the dialog, call scenario.recreate(), wait for the "Direct" row to appear again, and then check that clicking it still launches the market URL.